Every time the app starts, it asks the user for its network and location permissions again, even when all of them are already granted. The prompt should appear only when something it needs is actually missing. When everything is already granted, startup should carry on without any permission request. The init check's success result should also mean that the permissions are in place, not merely that a request went out. Repeated prompts are irritating and make the app look broken.

In InitRunnable, the startup check ORs together a series of ContextCompat.checkSelfPermission calls and calls ActivityCompat.requestPermissions with request code 102 if any of them is nonzero. Two entries in that chain can probably never report granted. Manifest.permission_group.LOCATION is a group name, not a permission. WRITE_SETTINGS is a special permission that a runtime request cannot grant. So the condition is probably always true, and the request fires on every launch. On top of that, result = true sits inside the same branch, right after the request. A true result therefore only says that the request call did not throw. It says nothing about whether anything is granted.

I'll drop the group check and the WRITE_SETTINGS check. Listing FINE and COARSE location already covers location, and a runtime request can't satisfy WRITE_SETTINGS anyway. Then I'll move result = true into an else branch, so it is set only when every listed check already passes. The other route would be to add WRITE_SETTINGS to the request, but that can't work through this API, so removing the check is the honest fix. The exception handling stays as it is.

The result now flips meaning. When a request is issued, result stays false. Whatever consumes result still needs a look so that a false value doesn't abort startup while the permission dialog is pending; the permission callback probably has to continue the flow. For the test, I'll grant the permissions up front, let the activity come up until previewHolder is set, and then assert that no permission request was recorded.